Other parts of the app call the shared preference store by shorter names (get, put, getFromFile, remove, deletePrefs, clearAll, initWalletPrefs, editorCompat) that it does not offer, so those callers fail to build. They should reach the existing behaviour under those names, with nothing else changed.

SharedPrefsManager already does all of this work under longer names: getValue, putValue, getValueFromPrefs, removeValue, clearPreferences, clearShareData and setCurrentWalletPrefs. Callers such as the wallet bootstrap, which uses deletePrefs on the temporary wallet file and initWalletPrefs on the parked wallet's file, expect the shorter names. JsonStorage extends the class and expects its statics to be reachable too. Renaming the existing methods would break every caller that uses the long names, and editing each short-name caller spreads the change widely. So I add thin static methods that only delegate, with the same parameter order, and a public static editorCompat holding a new EditorCompat.

I still need to check a few things. EditorCompat must have a no-argument constructor. No existing get or put overload should clash with the new signatures. The bootstrap now reads quanolioPrefsName, which has to exist as a field. A test should pin down that each alias gives the same result as the method it wraps. For example, put then get should round-trip, and deletePrefs should empty the named file. Also, initWalletPrefs should leave the prefs-name fields exactly as setCurrentWalletPrefs would.